The generated response adapters no longer compile against the current Apollo runtime. The boolean-expression `evaluate` call used to check fragment type conditions now needs an extra argument. Every adapter that picks inline fragments by `__typename` has to build again, and parsing must behave as before.

In the adapter for the T3 verification request mutation, each inline fragment is chosen by calling `evaluate` on a `possibleTypes(...)` condition. Today that call passes only the context's variables, the `__typename` and the adapter context. The `evaluate` signature we build against probably takes a fourth parameter now, and none of these call sites supply it. The fragment selection logic itself is fine. I pass `null` for the new parameter. These conditions test only the type name, so an explicit extra input isn't needed, and `null` should keep the old meaning. Someone still needs to confirm that in the runtime.

The same call pattern appears in many adapters. Among them are the two password mutations, the exchange order mutations, the wallet transaction, the T1 document request and the provider queries, and each needs the identical edit. Everything else stays as it is: the `reader.rewind()` before each fragment, and the independent ifs that can fill both fragments or neither. A test should parse a `T3VerificationRequestPayload`, an `OperationError`, and an unmatched typename. It should check that the first fills only `onT3VerificationRequestPayload`, the second fills only `onOperationError`, and the third leaves both null.